In the history screens, the field that holds the product image base link has a misleading name. It is called `selectedId` in one fragment and `secondaryId` in the other, though it is neither an ID nor a selection. The name should say what the field holds, and both screens should use the same name so the image URL building is easy to follow.

This listener walks the response array. For each outer object it stores `image_link_product` on the fragment as `selectedId`. It then parses `history_data` as a separate JSON string and builds each `HistoryItem` image by prefixing that stored base to `main_image`. The MOQ listener does the same thing through a field called `secondaryId`. The behaviour is fine, but both names suggest an identifier. A reader could easily think they relate to the selected product or the `p_id`/`bh_id` values. I'll rename the field to `imageBaseUrl` on both `RfqHistoryFragment` and `MoqHistoryFragment` and update both listeners. Using one shared name keeps the two flows parallel.

I'm keeping this as a pure rename, with no change in behaviour. The base is still overwritten per outer object and still concatenated with no separator. A malformed `history_data` still only skips that entry's items. I'm not turning the field into a local variable, because other code may read it. Every remaining reference to the old names needs a look. The holder-naming cleanup in the cancel and delete listeners goes along with this. A test should confirm that base "x/" plus "a.jpg" still gives "x/a.jpg" for each entry.